Every caller that looks up a routed provider by path does it through `d_2.c(...)`. The name says nothing about what the call does, and the lookup is scattered across many modules, so it is hard to read and search. The lookup should go through a clearly named entry point while keeping its current behaviour.

In this executor the oversea prompt check fetches an `IDiffOverseaOpProvider` with `d_2.c("/diff_account_oversea/oversea_op")`. The same opaque call is used for the sign-in, data-center, verify-system, account-init and ARouter interceptor lookups in other modules. A reader cannot tell from `d_2.c` that it resolves a provider from a route path. The plan is a rename to `RouteLogOutlines.findProvider`, with the same argument and the same nullable result. I am not wrapping the old name or adding a second lookup path, because that would leave two spellings of one operation. The null check before `isOverseaOpSupported` stays exactly as it is.

Every import of `android.support.v4.media.d_2` and every fully qualified `d_2.c` call has to move together, including the Kotlin `Router` init code. Otherwise the build breaks. The other neighbours here (`f_2`, `g_2`, `h_2`, `LogOutlines`) stay untouched. A test should check that a registered path still returns its provider and that an unregistered path still returns null. That null is what leads `RefreshV1Executor` to skip the prompt branch.